Cancelling a download in MyDownloadManager sends the resulting IOException to RxJava's global error handler instead of ending the stream quietly. Failed HTTP responses also leave their error body open. A user-initiated cancel should be silent, and no response resources should leak.

Right now the Observable.create block calls call.execute() and lets any IOException escape the lambda. RxJava then routes it through onError. Once the call has been cancelled, the downstream is probably already disposed, so the error lands in the global handler as an undeliverable exception. The same happens with IOExceptions thrown while the body is being read and written. Separately, when the response is unsuccessful or has a null body, I throw without closing errorBody(), so that connection is never released.

I'll catch IOException around execute() and around the copy loop and pass it to emitter.tryOnError, then return. tryOnError drops the error if the emitter is disposed, so a real failure still reaches the subscriber. A global try/catch or a custom handler would hide other errors as well, so I'm not doing that. Before throwing for a failed response, I'll close the errorBody. A test should check three things: cancelling mid-download does not reach RxJavaPlugins' error handler, a network failure still reaches onError, and the error body gets closed.